The progress-dialog helper and the code around it have parameters with meaningless names: `z`, `str`, `i`. Reading `dismissProgress(boolean z)` or `showProgress(String str, boolean z)` tells you nothing about which dialog is meant or what the string holds. The javadoc has to explain the letters, and the back-key handler compares an unnamed `i` against the back keycode. I want these parameters to say what they mean: whether the blocking dialog is targeted, the message to display, the key code. The public methods' signatures and behaviour must stay exactly as they are. This is about readability and safer maintenance, not a functional change.

Today `LoadDataProgressDialog` keeps two counters, `mDataLoadLock` and `mDataLoadLock_Block`, and two dialogs. `lockLoadData` and `lockLoadData_Block` clamp a negative counter back to 0, increment it, and call `showProgress(str, z)`. `z` picks between the blocking dialog and the cancellable one. `dismissProgress(boolean z)` uses the same boolean to pick which counter to zero and which dialog to dismiss. The non-blocking dialog's key listener decrements `mDataLoadLock` and dismisses on a back key-down, where the key code arrives as `i`. None of this logic needs to change. The problem is only that `z` carries the blocking/non-blocking distinction while its name says nothing, so the javadoc has to spell out "z selects the blocking dialog".

I'll rename `z` to `isBlock`, in both `dismissProgress` and `showProgress`, since it means the same thing in each. Every message string becomes `message`. In `onKey`, `i` becomes `keyCode`, which matches the platform's own name and reads naturally against `KeyEvent.KEYCODE_BACK`. I considered the alternative the code itself hints at: splitting `showProgress` into two methods, one per dialog kind, which would remove the boolean. But that changes a protected signature that callers or subclasses may depend on, and it goes beyond a rename. Keeping the boolean with a descriptive name is the minimal, behaviour-preserving step. The javadoc on `dismissProgress` is rewritten to refer to `isBlock`, and I'm keeping its point that the counter resets to 0 even when the activity is finishing and the dialog isn't dismissed. The existing inline comments about back-key underflow and the lock/unlock pairing stay as they are.

There are edge cases worth keeping in mind even though they don't change. `mActivity.isFinishing()` guards both the show and dismiss paths. The counter can go below zero through the back key and is corrected on the next lock. The blocking dialog cannot be cancelled with back. Since only names change, none of that shifts. I do need to make sure no local variable or field named `message`, `isBlock` or `keyCode` already exists in these scopes and would be shadowed. The anonymous listener's parameter only shadows within `onKey`, which is fine.

The same cleanup is worth applying to neighbouring code so the naming is consistent. `StoreBaseFragment`'s `lockLoadData` and `lockLoadDataByBlock` forward a `message`. Its `postCommand` boolean becomes `checkActivity`, and the `RetrieveDataCommand` overload gets `command`, `listener`, `params`, `isUpdate`. `PriceView.setType` and `setPrice` get names that describe amount, currency and the cheapest index. Smaller renames land in `PagerIndicatorCircleDotView`, `ChangeFragment` and `NewStoreOrderConfirmActivity`. Parameter names aren't part of Java's call-site binding, so callers compile unchanged. Overrides elsewhere should still get a look for consistent naming.

Tests should pin down that behaviour is identical. After lock then unlock the dialog closes. Two locks and one unlock keep it shown. `dismissProgress(true)` zeroes the blocking counter even while finishing. A back key-down on the non-blocking dialog decrements the counter and dismisses, and `onKey` still returns false.